The login tests wait only until some activity has been started from the login form, then assume it is the home screen. Earlier started intents, such as permission requests from the earlier screens, can satisfy that wait first. The tests should wait until the home screen itself is the next started activity.

Right now LoginActivityTest and the shared login helper in AppTest wait with peekNextStartedActivity() != null and then call follow(form, HomeActivity.class), or in one test assert the class name afterwards. Any started intent ends the wait. If a leftover intent is queued, such as a permission request launched by an earlier screen, the wait returns before the home screen is started, and the follow or the assertion then sees the wrong activity. I'm adding a waitForStart(from, expected) helper in AppTest that keeps running the main looper until the peeked intent has a non-null component whose class name matches the expected class.

I check for a null component because implicit intents have none. In the login helper I also clear the queued started activities before clicking submit, so an earlier intent at the head of the queue cannot stall the wait. In the test that asserted the class name separately, the assertion becomes redundant, because the wait already requires HomeActivity. Tests should still pass when the permission flow queues other intents before the home screen starts.